If someone leaves a topic's details screen while its comments or likes are still loading, the lists stay empty when they come back, and the fragment refuses to load again. Both lists should show up on return, with no need to reopen the topic.

TopicCommentsFragment registers with EventBus in onStart and unregisters in onStop. The isLoading flag blocks a second query and is cleared only in onEventBus. So if a query is still running when the fragment stops, its VCommentEvent is never delivered. isLoading stays true for good and every later queryData call returns early. TopicLikesFragment has the same flaw. I could keep the fragment registered while stopped, but then events would arrive while the view is hidden. I would rather not rely on sticky events either. Instead, onStop will record whether a query was in flight in a new isReload flag and clear isLoading. onStart will then call queryData(false) when isReload is set. That is a fresh load, not loadMore, so page resets.

The likes fragment gets the same treatment. Separately, recreating TopicDetailsActivity should find both fragments by tag and not add duplicates. A test should build the activity and cover it while loading. After uncovering it, it should check that the comment row appears, then switch to the likes tab and check that a like row loads too.